When the same CalcGraphLocProcessor instance validates more than one graph, the vertex positions it reports keep counting on from the previous graph instead of starting again at zero. Positions should be relative to the graph currently being validated, so reusing the processor gives correct locations.

The processor keeps an instance field `index` that starts at -1. Inside `validate`, it is incremented before each vertex is processed, so `getIteratorPosition` reports the current vertex's zero-based position while the worker runs. Nothing ever sets it back to -1. On a second `validate` call the first vertex is reported as however many vertices the previous graph had, and the field's own Javadoc admits this. Any caller that relies on the position to locate a vertex in the current graph gets wrong values whenever the processor is reused.

The fix is to set `index` back to -1 at the start of `validate`, before the loop, and to correct the Javadoc. I am keeping the field rather than switching to a local counter, because `getIteratorPosition` has to read the position while the worker runs. An empty graph just leaves it at -1. A test should call `validate` twice on one instance and check that the first vertex reports position 0 both times.